The dialog base classes name their abstract callbacks with a leading underscore, _onSelectionConfirmed and _onValuesEntered. This is not normal Java style. Subclasses must override these hooks, so the names should follow ordinary Java conventions: onSelectionConfirmed in TwoSpinnerDialog and onValuesEntered in TwoNumberDialog.

TwoSpinnerDialog declares a protected abstract _onSelectionConfirmed(int, int) and calls it from the click handler. The neutral button calls it with (0, 0). The positive button calls it with the zero-based selected positions of minSpinner and maxSpinner. TwoNumberDialog has the same pattern with _onValuesEntered. The underscore prefix is unclear and out of line with Java naming. I am renaming rather than adding a new method that delegates to the old one, because keeping both abstract would make subclasses implement two hooks. The call sites and the 0, 0 behaviour stay exactly as they are.

Since these are abstract methods, every concrete subclass and anonymous implementation elsewhere probably overrides the underscored names. Those all need renaming in the same change, or compilation breaks. I still need to search the project for every override, including any @Override annotations. A test should confirm that clear still reports (0, 0) and that positive reports the spinner positions, with the callbacks reaching subclasses under the new names.